Several test classes drive a search screen the same way. Each sets text on the search bar's edit field, then fires the IME search action. GoodsSearchTest keeps its own private helper for this, and the rest repeat the two lines inline. I want one shared way to search so the tests stay short and consistent.

Right now GoodsSearchTest has a private static search(CommonSearchBar, String). It grabs the bar's EditText, sets the word and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. SessionSearchTest, BlockListTest and FansTest do the same thing inline, each with its own EditorInfo import. FansTest does it twice in one test. ServerRule is already the shared home for test helpers like click and row, and every one of these tests already uses it. So I'll move the helper there as a public static search and have each test import it statically. That beats a new base class, since these tests don't share one, and GoodsSearchTest extends GoodsScreenTest.

The behaviour stays the same: set the text, then send the search action. With the shared helper in place, the callers no longer need their EditorInfo, EditText and CommonSearchBar imports, and GoodsSearchTest loses its private copy. ServerRule gains imports for EditorInfo and CommonSearchBar. No new test is needed. The existing search tests should still pass unchanged, which shows the helper behaves as before.